When a poster is edited and saved, any fields the edit sheet hides for that poster are still written into the poster with whatever their hidden inputs hold. In practice this can wipe or change content the user never saw. For example, a poster with no third title may come back from an edit with a changed or empty title3. Saving should update only the fields that were shown, and hidden fields should keep their existing values.

Today onSaveClicked reads all eight text inputs (heading, the three titles, the four tips), trims each one, and assigns it straight into posterItemModel. The comment says this is on purpose, even for hidden fields. Because the model instance is shared with the caller, any hidden view's contents leak into the poster, whether that is stale text, an empty string or something else. The sheet already knows which fields apply to this poster through editableFields and its per-field flags such as isTitle3Enabled. Those flags are probably what decide visibility, so the save path should respect them too.

I could read the visibility of each layout instead, but that ties the save logic to view state. I would rather use the same editableFields flags that describe the poster, and guard each assignment with its own flag. When a flag is off, the model keeps its previous value untouched. The WhatsApp number, id and type handling stay as they are, and I'll rewrite the comment to say that hidden fields keep their model value.

The edge case to cover is reopening the sheet after a save. If a hidden field got overwritten, the next open might treat it as present. The poster test should save once, open the edit sheet again on a poster with no third title, and check that title3_layout is still GONE. That shows the absent field survived the round trip. The existing check that the saved heading and title text appear should stay.